When someone pays an unpaid order later with Alipay and the server refuses to hand out payment parameters (for example, because the order was already paid in the meantime), the flow should not hang. The user should be told the payment did not succeed ("支付未成功") and the payment host screen should close.

One existing test in this class covers only the happy path. The user opens the pay screen for order 20240001, waits for the amount 89.00, picks pay way 1, taps the operate button, and expects ThirdPartyPayActivity to be started while the server order state is still 0. Nothing pins down what ThirdPartyPayActivity does when the pay/AliPay call refuses the order. That is the case where the order gets paid between the user tapping pay and the host asking for payment data. Since no other code file changes, I am assuming the current host already reports this as a failure; the new test should confirm it.

To reproduce the race, I capture the intent passed to the host and confirm the payment with ApiServer.confirmPayment before the host starts. I then build the host through Robolectric from that intent. The test should wait for the toast "支付未成功" and then assert that the host is finishing, so the user is not left on a blank payment screen. Robolectric needs a new import for this.